The dependency-injection factories, including the one that supplies the US Locale for the dashboard redesign, are built on unclearly named types from a `Wc` package. They should use the standard Dagger runtime instead, so the injection code is readable and consistent and behaves as Dagger defines.

Right now `DashboardRedesignModule_ProvideUSLocale$UniversalApp_releaseFactory` implements `Wc.d_2<Locale>`. It hands the module's `provideUSLocale$UniversalApp_release()` result to `Wc.g_2.f` before returning it. Nothing in the names says what `d_2` or `g_2.f` mean, though `g_2.f` probably works as a not-null check. I will move the factory onto `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. The class and static method names must keep the `$UniversalApp_release` suffix exactly.

The same move applies to the travel factories and other files, where `h_2` becomes `dagger.internal.Provider`. Whatever builds these factories probably needs a look so the types still line up. The Javadoc that still mentions `g_2.f` should be updated. A test should check that `get()` returns the module's Locale. It should also check that a null from the module fails immediately rather than being passed along, once I confirm `g_2.f` behaved the same way.